Photos taken in portrait or upside down show up wrongly oriented in the media viewer's preview. A JPEG with an EXIF orientation tag appears rotated a second time, sideways or upside down, even though the same file looks right elsewhere. The preview should show every photo the way its orientation tag says, matching the full-resolution tiled view that follows it. This also covers mirrored orientations. Users see the preview first when paging through photos, so a wrongly turned preview makes the viewer look broken. It also makes the switch to the detailed view jarring.

In BasePhotoFragment's Glide listener, once onResourceReady has a decoded bitmap, the code calls readExifRotation on mPhotoPath. That helper opens an ExifInterface and maps orientation 3, 6 and 8 to 180, 90 and 270 degrees, and anything else to 0. On a non-zero result it builds a Matrix and calls Bitmap.createBitmap to make a rotated copy. The trouble is that Glide applies the EXIF orientation itself when it decodes a file. So the bitmap handed to the listener is already upright, and rotating it again turns rotated photos the wrong way. Mirrored orientations and read errors fall through to 0, so those cases were never handled by this code anyway.

I could try to detect whether Glide already rotated the bitmap, or turn off Glide's orientation handling and keep the manual path. Both keep two sources of truth for the same job, and the manual path can't express the mirrored cases. Relying on Glide alone is simpler and more complete. So I drop the rotation block and the readExifRotation helper, along with the Matrix, ExifInterface and IOException imports that only they use. I leave a short comment where the rotation used to be. The early return false and the later mHost null check stay as they are. As a side effect, the listener no longer re-reads the file's EXIF data per page or allocates a second bitmap for rotated photos. I still need to check how the SubsamplingScaleImageView path picks its orientation, so the preview and the tiled view agree after the handoff.

A test should load JPEGs with orientation 1, 3, 6 and 8, plus at least one mirrored value. It should assert that the preview bitmap comes out upright, with width and height swapped for the 90 and 270 cases, and that it matches the tiled view's orientation.